The release screen rejects future times that are valid. A time two days ahead at the same hour but an earlier minute is refused. The check also ignores the year, so a January date picked in December counts as past. Times should be compared properly, including the year. Separately, a picked picture that fails to decode should not break the preview.

`isTimeReasonable` compares month, day, hour and minute against now plus the lead time as a chain of independent clauses. Each later field is only skipped when the field just before it differs. So a later day with an equal hour still demands a later-or-equal minute, and the result is wrongly false. The year is never compared, which makes a December-to-January choice read as an earlier month. Patching each clause would keep the same fragility. I'll compare the fields strictly in order instead: year, month, day, hour, then minute with `>=` at the end. The first differing field decides the outcome. The year comes from `mYearValues` at the `mDatePicker` index, and `curYear` from the same `cal`.

In the picture path, the sampled `mBitmap` can probably be null when decoding fails, and `rotateBitmapByDegree` would then fail on it. I'll skip the rotation when the bitmap is null. The crop screen's `rotateBitmap` call needs the same guard. A test should pin the date picker at index 2 (two days on), the hour of now plus three minutes, and the minute one earlier, and assert the time is reasonable.